The generated binding for the list screen still targets the old support-library widgets and a data-binding runtime whose type names (l, d, e) say nothing about what they are. The app is moving to AndroidX and Material Components, and this binding no longer lines up with that. It should be written against the AndroidX data-binding runtime and the AndroidX and Material widget types, so it compiles with the rest of the migrated project. It should keep its public inflate and bind overloads, its field set and its constructor argument order exactly as they are, so existing callers do not break.

Today ActivityListBinding extends a base class called only `l`, takes a binding component typed `d`, and its static inflate and bind overloads call into `e.a`. One form of `e.a` returns a default component. Another form inflates a layout id. The fields are typed with support-library classes: CoordinatorLayout, FloatingActionButton, NavigationView and the text input widgets from the design package, DrawerLayout and Space from v4, and AppCompatButton, AppCompatEditText, SwitchCompat and Toolbar from v7. The doc comments also talk about `e.a`, so they read as cryptic even where the logic is simple.

The need comes from the move to AndroidX. Once the project's views and layouts use AndroidX and Material classes, a binding whose fields are support-library types cannot be handed those views. The subclasses cast `bindings[i]` to the field types, so any mismatch either fails to compile or throws ClassCastException while the binding is built. The base class, the component type and the utility calls must all come from one runtime, or the constructor chain and the inherited `bind(bindingComponent, view, layoutId)` will not resolve.

I switch the base to ViewDataBinding and the component to DataBindingComponent. The `e.a()` calls become DataBindingUtil.getDefaultComponent(), and the `e.a(inflater, layout, ...)` calls become DataBindingUtil.inflate. The widget imports move to their AndroidX and Material packages. I could keep aliases or thin wrappers named like the old single-letter types. That would keep the names unclear and add a layer for nothing. Using the named runtime types directly matches what ActivityListBindingImpl, ActivityListBindingSw600dpImpl and ContentMainBinding need. I also reword the doc comments so they name DataBindingUtil.inflate and getDefaultComponent instead of `e.a`.

Space needs care. There is an AndroidX Space that replaces the v4 one, but the field becomes android.widget.Space. The layout's `center` view must therefore be a platform Space, in the default layout and in the sw600dp variant, or the cast at that slot fails at runtime. That still needs a look in the XML. The long constructor keeps its parameter order exactly. Two same-typed arguments swapped at a call site would still compile and quietly wire the wrong view, so I change types only and leave positions alone. The null-parent, attachToRoot-false inflate overload keeps its behaviour, and so does the `bind(View)` path that delegates with R.layout.activity_list.

Other code has to move in step. Both implementation classes need the new component type, their IncludedLayouts field and their cast targets. ContentMainBinding needs the same base and component switch. The layouts, the Gradle dependencies and the AndroidX build flags probably need updating as well. Activities that use these widget types from the support packages would otherwise fail to compile. I should search the whole project for remaining `android.support` and `android.a` references.

A test should inflate ActivityListBinding through each overload, on both a normal and a sw600dp configuration. It should check that the result is the expected implementation class and that key fields are non-null and of the AndroidX or Material types: drawerLayout, toolbar, navView, fab, fab1, center and etSearch. Calling `bind` on a view inflated from activity_list should return a binding whose root is that view. A check that the no-component overloads behave the same as passing the default component explicitly would pin down the delegation too.